The Robolectric UI tests each keep their own copies of small helpers: reading a TextView's text, starting an activity, finding the activity a screen started, letting the looper settle. The copies drift apart and clutter the test classes. Tests should share one set of these helpers so that behaviour stays consistent.

ShoppingCartActivityTest has its own static text(Activity, int) that casts findViewById to TextView and returns its text. Its cart-opening helper waits on that text for the checkout amount. MenuTestCase and RewardsTestCase have their own text variants too, and MenuTestCase also carries start, started and settle. BackendTestCase is the common root, so I am moving all of these there. The test case this class extends probably reaches BackendTestCase through OrderingTestCase, which I still need to confirm. Once the protected text(Activity, int) lives there, the local copy is redundant, so I delete it along with the now-unused TextView import.

The call site that waits for R.id.shopping_cart_checkout_amount keeps the same name and signature. It should now resolve to the inherited helper. The Activity overload sits next to a View overload, and I need to check that calls passing an activity still pick the right one. The existing cart tests, whose assertions are unchanged, should still pass after the move.